The screen for editing a single profile field, which also binds and unbinds QQ, Weibo and WeChat accounts, still uses the old, scattered user-data helpers and the old third-party login service. The login screen is moving to the shared user store and the shared third-party login interface. This screen should do the same, so that both screens write the signed-in user's profile and bound accounts to one place and take authorization results the same way. Editing fields, binding, unbinding and the bind labels should behave as they do now.

Today ModifyUserInfoFragment writes profile data through two helpers. After a successful bind it calls UserInfoManager.saveJson and saveUserInfo. On a successful unbind or field edit it calls the UserInfoEditor setters. It implements ThirdLoginService.LoginListener. In onCreateView it registers itself with the ThirdLoginService from ServiceLocator, and it releases that service in onDestroy. The bind clicks call authorize on the same service with SINA, WECHAT or QQ. Field edits go through OnClickCallback.modifyUserInfo.

The login screen is being moved onto IThirdLogin and UserInfoStore, and this screen has to follow. Otherwise the two screens disagree about which service holds the login listener and where the profile is kept. The new UserInfoStore saves through the usercenter UserInfoManager, which, according to its comment, UserDataImpl (the LoginService) reads back. So refreshBindStatus and the LoginService getters that this fragment calls, such as getQqId, should see whatever the store writes. That is the main reason to route every write through the store rather than keep calling the old managers.

I am keeping the change narrow. I swap the listener interface and the service class looked up in ServiceLocator to IThirdLogin. Its authorize(Activity, Platform), setLoginListener and release match what the fragment already calls. I also replace each UserInfoManager and UserInfoEditor call with the UserInfoStore equivalent. The store keeps saveJson and saveUserInfo under the old names, which lets the bind path change only by class name. For the edit request I call UserInfoModifier.modifyUserInfo instead of OnClickCallback, because OnClickCallback is going away as a callback holder in the login screen as well. I still need to confirm that UserInfoModifier exists and is reachable from this package with the same (key, value, HttpCallback) signature. I am not folding the edit request into the store. The store is for storage only and makes no network calls.

There are a few things I need to check. The LoginListener on IThirdLogin declares start, onComplete(String), onCancel and error(String), and the fragment's existing overrides must match those exactly. UserInfoStore.saveJson stores nothing unless the answer has code "0" and a data.thirdPartyPlatform array. It also keys WeChat on source "wechat", while this fragment sends "wx" to the server when unbinding. The bind response probably uses "wechat", but that needs a look. The store file must also provide setQqId, setSinaId and setWechatId, since the unbind path relies on them. The onDestroy release keeps its current behaviour. IThirdLogin describes release as forgetting the listener, so if LoginFragment and this screen are both alive, the one destroyed first clears it for both. That is the existing pairing and I am not redesigning it here.

Beyond this file, ServiceLocator has to register an implementation of IThirdLogin. Any other callers of ThirdLoginService, UserInfoEditor or the old UserInfoManager need to be moved over too, or the old classes cannot be retired.

Tests should pin down a few things. A bind success with code "0" and a thirdPartyPlatform list makes the matching LoginService getter non-empty and the label change. An unbind success clears the stored id and resets the label to "+绑定". A successful edit of sex, email, birthday or userDesc updates the value LoginService reads back. Authorization results reach the fragment after onCreateView, and onDestroy releases the listener.